When a pronta-entrega order is queued for cancellation without a justification (MOTCANCEL empty/null), the cancellation job breaks instead of handling it. Such orders should be refused cleanly: marked with an error status and the usual message that the justification must have between 15 and 255 characters. That way the job keeps running and the user sees why.

Today the cancellation bean reads PRZREGCANNOTA and MOTCANCEL from the TGFPEL row. It compares the negotiation deadline with prazoCancelamento.doubleValue() and then checks motivo.length(). A null justification throws a NullPointerException on length() and never reaches the existing error message. A null deadline would fail the same way on doubleValue(). I'll add null guards to both conditions. A missing deadline counts as expired, and a missing motivo falls into the justification-length error. I'm not adding a separate message or default values, because the existing messages already describe these cases and the error path that writes them back to the row probably stays the same.

I'll add a test in ProntaEntregaJobsTest. It inserts a TGFCAB note 8 and a TGFPEL row with STATUS -1, STATUSNFE 'C' and MOTCANCEL NULL, then runs CanceladorProntaEntregaJob.onSchedule. It asserts the row ends as 8:4:Y with the justification message in MOTERRO. That pins both the status transition and the exact text.